The sidebar dropdown renderer no longer fits the renderer base class. The base is now generic over its view-holder type, and its callbacks are now named for binding, attaching and detaching. This renderer should follow that contract like the other item renderers, so the sidebar still builds and shows dropdown rows.

Today SidebarDropdownAdapter extends ItemRenderer with no type argument and overrides onBindViewHolder, onViewAttachedToWindow and onViewRecycled. Other renderers such as TextItemDelegate, SwitchRenderer, ActionRenderer and TitleDecoration are written against ItemRenderer<RendererViewHolder>, with bindViewHolder, onViewAttached and onViewDetached. So the base class has probably moved to that shape, and this subclass no longer overrides anything that exists. I'll parameterize it with RendererViewHolder and rename the three overrides. The bodies stay as they are: the cast to SidebarDropdownViewHolder in bind and attach, and the empty detach.

I'm keeping RendererViewHolder as the type argument rather than narrowing it to SidebarDropdownViewHolder. That matches the sibling renderers, and the adapter that hosts them probably deals in the base holder type anyway. That choice keeps the explicit casts, which still throw ClassCastException on a wrong holder, as the existing comment says.

One thing to note is the old onViewRecycled is now onViewDetached. If the base calls detach at a different moment than recycle, that shift should be harmless here because the body is empty. Any other renderers still on the old names need the same update. A test should check that a dropdown row binds and shows correctly through the adapter.